The file-system bridge class returns bare negative numbers (-2, -5, -12) for bad handles, missing entries and already-existing targets. Callers and readers cannot tell what these mean without cross-referencing the shared error spec, and the two can drift apart unnoticed. The methods should report these failures through the project's shared error codes so their meaning is explicit and stays in step with the spec. While doing this, drop the redundant local copies of parameters that clutter every method. Behaviour seen by callers should otherwise stay the same.

Right now every method in DrarorenFile signals failure with hard-coded integers. A null or unusable descriptor in fsRead, fsWrite, fsClose and fsSeek gives -2. A missing file or directory in fsRemove, fsRename, fsRmDir, fsList and fsIsExist gives -12. fsRename gives -5 when the target name is already taken. Generic failures come back as -1. Nothing in this file says what -2, -5 or -12 mean, yet the native side reading these values surely depends on them. The project already has a shared error definition in com.draroren.spec.Error, so these values are really copies of that spec scattered through the file as magic numbers.

My plan is to import com.draroren.spec.Error and use Error.M_E_BADFD wherever -2 stands for a bad descriptor, Error.M_E_NOENT wherever -12 means "no such entry", and Error.M_E_EXIST for the rename-onto-existing case. I'm taking those names from the spec class. Before relying on them, I still need to check that their values really are -2, -12 and -5. If they differ, callers will see different numbers, and that has to be a deliberate decision, not a side effect of tidying up. The generic -1 returns stay literal, since they mean plain failure and not a specific spec condition, and I don't want to guess at a mapping for them.

In fsClose the bad-descriptor code is used in three places: for a null fd, when close() throws, and as the fall-through at the end. I'm keeping all three on the same constant so the method behaves exactly as before. I'm also not changing the other control flow. fsSeek still leaves offset at 0 when getFilePointer or length throws. fsRename still checks that the old name exists before checking the new one, so a missing source takes priority over an existing target. fsIsExist and fsFileAttri still choose between getFilePath and the external storage directory based on aMode equal to 1.

The second part is cleanup I keep running into while making these edits. Almost every method copies its parameters into locals straight away: _szFile, nFlags, position, i2fromwhere, _szOldFile, _szNewFile, _szDirName, _szDir. These add nothing and make the code harder to read. I'll use the parameters directly. I'll also collapse the temporaries in fsWrite (the write count) and fsMkDir (the mkdir result) into direct returns. These are pure renames and inlinings, so there is no change in evaluation order or side effects. fsMkDir still returns -1 when mkdir returns false and 0 otherwise.

I considered a small private helper that resolves the path from name and aMode, since fsOpen, fsFileAttri and fsIsExist share the same branch. I'm leaving that for another time. This change is meant to be about error codes and dead aliases, and keeping it mechanical makes review easy. Nothing else needs to change in other code, provided the Error class is reachable from this package and the constant values match.

For tests, I want to pin the exact codes returned at each boundary. fsRead, fsWrite, fsClose and fsSeek with a null fd should return Error.M_E_BADFD. fsRemove, fsRmDir, fsList and fsIsExist on a missing path should return Error.M_E_NOENT. fsRename should return Error.M_E_NOENT for a missing source and Error.M_E_EXIST for an existing target. A test asserting the raw numeric values as well would catch any mismatch between the spec and the old literals. Ordinary success paths should still return 0, and fsWrite should return the number of bytes written.